The protobuf message classes (CreatorToNativeShowMessage, CreatorToNativeLoadSuccessMessage, HorizonCreatorSendMessage, HorizonCreatorReceiveMessage and others like them) do not build cleanly. Each one depends on a small marker type imported from a separate protocolSupport package, and the stream-parsing paths call code that throws checked exceptions without declaring them. Each message class should compile on its own, without relying on outside helper types for its constructor signatures. Parse failures should reach callers as the checked exceptions the protobuf Parser and Builder contracts already expect, not be hidden.

In CreatorToNativeShowMessage, the PARSER's parsePartialFrom calls a public three-argument constructor. That constructor forwards to the private (CodedInputStream, ExtensionRegistryLite) constructor. Its third parameter is an InternalCtorMarkerShow imported from protocolSupport. The argument is always null and serves only to tell the two constructor signatures apart. The private constructor's body is wrapped in a try, and it probably rethrows InvalidProtocolBufferException. The Builder's mergeFrom probably ends up throwing IOException. None of these signatures declare anything, so the compiler rejects them. The overrides are also narrower than the AbstractParser and Builder methods they implement, which already allow these exceptions.

The marker has no behaviour, so I will declare it as a private-to-the-package nested static final class inside each message and drop the protocolSupport import. That way each message owns its marker and no shared package has to carry a set of empty types. The other option is to keep the shared types and fix the package, but that ties every generated message to one helper location for no benefit. For the exceptions, I add throws InvalidProtocolBufferException to parsePartialFrom and to both constructors, and throws IOException to the Builder's mergeFrom. Those match what the protobuf base types declare. Catching and swallowing inside would instead turn corrupt input into half-built messages without any sign to the caller. The same edits apply to the sibling messages, each with its own marker name (InternalCtorMarkerLoad, SyntheticMarker, RoomState). The remaining message classes probably need the same treatment. Callers outside these classes still need a look, in case anything referenced the protocolSupport markers directly.

A test should check that every message class compiles. It should check that parsing well-formed bytes round-trips. It should check that truncated or malformed input surfaces InvalidProtocolBufferException from parseFrom. For the show message, it should also confirm that a payload without field 1 still gives "" from getCocosId while hasCocosId stays false.